ComposableWrapper still types its painter as the unclear `i1.b_2`, while AsyncImage and the toolbar code now use Compose's `Painter`. The wrapper's constructor and its case 1 cast should use the same real painter type, so callers read consistently and type-check against one name.

ComposableWrapper is a multi-variant lambda holder. Its variant 1 constructor stores a painter in `first`, the modifier in `third`, the size in `fourth`, the style in `fifth` and the description in `second`. Case 1 later casts `first` back. Both the constructor parameter and that cast name the painter `i1.b_2`. Other code is moving that type to `androidx.compose.ui.graphics.painter.Painter`: AsyncImage's import and its parameters. So this wrapper is the odd one out. I update the constructor signature and the case 1 cast together so they stay in step. Changing only one would leave the cast naming a different type from what the constructor accepts.

I use the fully qualified name rather than an import, matching how `androidx.compose.ui.Modifier` is already written in this file. I don't touch the other fields, the description ordering or `V_2`. I still need to check every caller of the variant 1 constructor, since they now have to pass `Painter`. The check is that the code compiles and that case 1 still hands the same painter object to its composable.